The class management screen's view contract no longer lines up with its callers. The class list arrives as a mutable list from the bean and the adapter, and error or loading messages can be null. The contract, fragment and related views should agree so the module compiles.

Today MyClassView declares showClassList with a read-only List, and its default no-op showerr and showLoding take non-null String. ClassListBean.MyClasses lists are becoming MutableList, probably because the quick adapter works on a mutable backing list when the fragment replaces the first page and appends later ones. The message parameters on BaseMvpView are probably nullable, since network errors can arrive without text. An override must match the base signature exactly, and I still need to check that. Widening to MutableList and String? is simpler than copying lists with toMutableList at every call site.

Other code has to follow. MyClassFragment's showClassList and showLoding overrides move to the new signatures. ClassLearningView's showClassList changes the same way. The fragment now sets the adapter's myClassPresent property directly. A test should check that page 1 replaces the list and later pages append, and that a null message does not crash.